When a career season is set up, a tournament series gets its fixtures generated, but its points table does not know which teams are in it. After a match in the tournament is simulated, the table on the series home shows no proper standings: the series' teams are not all listed, and the played match is not counted against its two teams. The table should list every team entered in the tournament and count each simulated match once for each side. Standings and the knockout draw both depend on this, so a tournament season is broken without it.

Today the season update in ElteBexViewModel saves each player's team-series link. Then, when a series has at least two teams, it works out a start date from the series start and the latest existing match and calls generateSeriesFixtures with the teams as one group. It never records the series' teams in the place where the points table and the knockout draw look for them. So the table builder has nothing telling it which teams the tournament holds. That is probably why a simulated match does not turn into a row per team.

The fix is to save the series stats through MatchRepository2.saveSeriesStats(seriesId, listOf(teams)) inside the same two-or-more-teams branch, just before the fixtures are generated. That way fixtures and stats use the same single group. I could try to rebuild the team list later from the fixtures, but the table and the draw already read series stats, so it is better to write them at the point where the teams are known. A series with fewer than two teams gets no fixtures, and it does not need a group either. Whether saveSeriesStats replaces or adds rows when a season is set up again still needs a look.

The test sets up a cup, id 811, with three teams (sa, pak, sl), saving those teams first. It runs updateSeason with all three entered, simulates match 1, and builds the table with PointsTableBuilder into a PointsTableRepository. Its standings are posted on the main looper, so the test idles the looper before reading them. The check is that there is exactly one group, and that sorted by matches played it reads 1, 1, 0. That pins down two things: all three teams are listed, and the simulated match counts once for each of its two sides, with no double count.